The medication-reminder service starts another background polling thread every time it is started or bound, and none of them stop when the service is destroyed. Reminders then pile up, requests are duplicated, and battery is wasted. The reminder endpoint is also hard-coded to one fixed server, so it cannot follow the app's configured host. There should be exactly one poller while the service lives, none after it is destroyed, and the request should use the configured base URL.

Right now `init()` simply does `new MyThread().start()`, and since it probably runs on each start or bind, every call adds one more loop that sleeps, bumps `count` and posts to `handler`. The catch for `InterruptedException` only prints the stack trace and keeps looping, so even an interrupt would not stop a thread. The service has no `onDestroy`, so nothing tries. I'll keep the thread in a field and only create and start it when the field is null. In `onDestroy` I'll interrupt it and clear the field. The catch block then has to return, otherwise the interrupt is swallowed and the loop carries on. A volatile running flag would also work, but the thread spends its time in `sleep`, so an interrupt wakes it right away and a flag would not. After a destroy and a later restart, the null field lets `init()` start a fresh thread.

The request URL drops the literal address and builds on `IdmsUtils.getHtml5Url()`, which probably supplies the configured server base. I still need to check that it has no trailing slash, because the path I append starts with one. In the response handler I'll assign `tick` before calling `setUpView(tick)`. The notification then gets the same string that is stored as the current reminder, instead of decoding `responseBody` twice. A test should start or bind the service repeatedly and confirm only one poller runs. It should also confirm that destroying the service ends that thread and that a restart begins a new one.